Sharing a downloaded video from the video list can give the share chooser a stream that points at nothing. The share target is built from a hard-coded DCIM path that must match the download destination by hand, and it is passed as a plain parsed path that receiving apps cannot open. Sharing should hand over the file that was actually downloaded, in a form the receiving app can read.

When the download poll reports success, the handler posts a Runnable to the main Looper. That Runnable rebuilds the file location from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/ZalteVel/Share/video.mp4" and passes Uri.parse(path) as EXTRA_STREAM. This has two problems. The string only works if it stays in step with the "share" destination in downloadVideo, as the comment warns. And a bare path parsed as a Uri gives the receiving app nothing it has permission to open. DownloadManager already knows where the file landed, so I ask it through getUriForDownloadedFile using the download's ID and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. That removes the duplicated path.

The ID has to be read from the cursor `c` before the Runnable is posted, because the cursor is closed before the chooser runs. So I capture it as a final long. Inside run() I get the service via getActivity(). getUriForDownloadedFile can return null if the download is not recorded as successful, which is worth keeping in mind. The same path pattern exists in the search player view holder and the contest fragment, so they get the same treatment. A test should check that EXTRA_STREAM equals DownloadManager's URI for the completed ID and that the read-grant flag is set.